The Robolectric start harness can only launch the app on a device that has a network. I want to start it the way a phone with no connection would, so I can watch the intro screen's no-network path. It should be a system property, `offline`, alongside `grant` and `behind`. Separately, when the app is started after another test in the same run, some JobIntentService state from that earlier test is still around. A start should look like a brand-new process every time, so results don't depend on which test ran first.

Today the harness's provider setup mimics a fresh process only for Firebase. It clears the FirebaseApp and FirebaseInstanceId instances, then creates the manifest's content providers sorted by descending initOrder. Nothing touches connectivity, so the app sees whatever network Robolectric's ConnectivityManager shadow reports by default, probably a connected one. That makes the offline branch of the intro flow unreachable from this harness.

For offline, I'll read `Boolean.getBoolean("offline")`. When it is set, I'll set the shadow ConnectivityManager's active network info to null before hostParts and before the app starts, so the first check already sees no network. Note that Boolean.getBoolean is true only for the value "true". A bare `-Doffline` gives an empty string and leaves the network on, so the class comment should list `offline` with the other options.

The stale state comes from JobIntentService. It keeps a private static map, sClassWorkEnqueuer, of enqueuers, and each one is tied to the job scheduler of the test that created it. Robolectric keeps statics between tests, so a later enqueue reuses an enqueuer bound to the previous environment. Rewriting the app's services to avoid JobIntentService would be far too broad for a harness fix. Clearing the map belongs next to the Firebase resets, since it is the same kind of "a new process has none" state. The field is private, so I'll clear it through ReflectionHelpers.getStaticField. If an androidx upgrade renames the field, this will fail loudly rather than silently, which I prefer. I'll extend the installProviders javadoc to mention the enqueuers.

IntroActivityTest should call installProviders in a @Before, so each of its tests starts like a new process. It also needs a test for the offline path. With no active network, after idling the main looper, a dialog should be showing, the permission layout should be GONE, and the intro image should stay VISIBLE. Clicking the dialog's right button should finish the activity and start nothing after it. That pins the behaviour the `offline` option exists to show.